The BMI bar positions its pointer arrow through ConstraintSet calls named f, e, g, s and b, with raw integers for the sides. These names do not exist on the public ConstraintSet API, so the code cannot be read or maintained. It should use the real public methods and side constants, and the arrow should still sit under the matching range at the same bias.

Right now the arrow-pinning block calls single-letter methods on ConstraintSet and passes bare 1 and 2 as anchor sides. Going by the pinning comment, the sequence is: copy the root layout's constraints, drop the arrow's left and right anchors, reconnect both to the left and right of the range view `viewId`, set the horizontal bias to `boundary`, and apply the result back to `rootLayout`. The one-letter names are unclear, and 1 and 2 are magic numbers. They match ConstraintSet.LEFT and ConstraintSet.RIGHT, but a reader cannot see that.

I'll map each call to its public counterpart: clone, clear, connect, setHorizontalBias and applyTo, with LEFT and RIGHT as named constants. The behavior should stay the same. I'm keeping LEFT/RIGHT rather than switching to START/END, because the current values are the left and right sides, and START/END would change the layout under right-to-left languages. Nothing else in the file needs to change. A UI test should check that for a given BMI the arrow is constrained to the chosen range view and has the expected horizontal bias.